Several Retrofit success callbacks in ViewAllByCategoryActivity are marked with a bare numeric API level, 21, in their @TargetApi annotations. A reader has to know or look up which Android release that number stands for, and it invites typos in later edits. Express the same API level through the platform's named version constants so the intent reads at a glance and lint can check it. Behaviour must not change: the same callbacks keep the same target level. This is a readability and maintenance cleanup across every such annotation in this activity.

In this activity, each Retrofit call (Get_catlist1, LoadProductByCategory, LoadMoreProductByCategory, ProductVariantData, and sendShareProduct inside the share flow) passes an anonymous retrofit.Callback<Response>. Its success method carries @TargetApi(21). The annotation only tells lint that the method is allowed to use APIs up to level 21 without a warning. It has no effect at runtime. The problem is just the magic number: 21 means nothing to a reader who does not know the mapping.

The fix is to replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The value is identical, so lint's view of the code and the compiled output stay the same. That needs an import of android.os.Build next to the other android.os imports. I could instead qualify the constant fully inline in each annotation, but the import is cleaner and matches how the file already imports Bundle, Environment and Handler. I am not going to rethink whether these annotations belong here at all, or add runtime SDK_INT guards. That would be a behaviour question, not this cleanup.

The edge case is consistency. I should search the whole file for any remaining @TargetApi with a bare number, including the one nested deeper inside the share code, so no literal is left behind. Other files in the project probably use the same pattern. They may deserve the same treatment later, but that is outside this change. There is nothing to unit test here. The check is that the project compiles, lint reports no new NewApi warnings, and the callbacks still behave exactly as before when the category list, product loads, variant data and share calls succeed.